Many activities declare their access requirement on the @Route annotation with a bare `extras = 1`. Nothing in that number says it means "login required", so it is easy to mistype and hard to search for. The requirement should read by meaning across all routes, while routing behaviour stays exactly the same.

Today UserLogoffActivity, along with the wallet, user visit, pvp award, career, match, post draft and other screens, passes the integer literal 1 as the `extras` value of ARouter's @Route. The router probably checks that value somewhere to force a login before the screen opens. The literal hides that meaning and scatters a magic number across every activity. I'll add a small holder in the router utilities, RouteLevel, with a named compile-time constant LEVEL_LOGIN. Each route then references that constant and imports the class.

An enum is tempting but won't work, because annotation attributes need constant int expressions. A static final int keeps the same value. LEVEL_LOGIN must stay equal to 1, or whatever reads `extras` breaks. It's worth checking the interceptor, and any code that compares against 1, so it uses the same constant. A test should check that a logged-out user opening /app/user/logoff is still sent to login first.